Signed-out users need their own profile screen. It should show a video background, like the other video screens, and still get its dependencies and view models through Hilt. Today the unauthorized profile fragment cannot be injected, because the fragment component does not know about it.

The aggregated component class, NeotasteApplication_HiltComponents, lists one GeneratedInjector interface per Android entry point in the fragment component's extends clause. ProfileFragment under profile.authorized is on that list. A new UnauthorizedProfileFragment under profile.unauthorized is not. Its Hilt base, Hilt_UnauthorizedProfileFragment, casts generatedComponent() to UnauthorizedProfileFragment_GeneratedInjector inside inject(), which runs on attach. Unless the fragment component extends that interface, the cast fails at runtime the first time the screen attaches.

So I add the injector to the fragment component's interface list, in alphabetical order just after the authorized profile entry. The base class extends VideoFragment<T> with a ViewDataBinding type parameter, so the fragment plugs into the existing video-screen path. Its view models probably need to come through the Hilt default factory override. The fragment class itself, its layout and the navigation that routes signed-out users there still need a look. A test should attach the fragment in a Hilt test activity and confirm injection and view-model creation succeed.